The launcher's startup check confirms remote switches, app-info reporting and the launch analytics event, but it never shows that the guest is logged in automatically. Startup should also wait for that automatic login, print the login state and the request headers, and require the login_success event. This way a broken auto-login shows up in the same run.

Today the Launcher main flow waits on the stub server until show_hermes_ad and an app report arrive, prints both, and then waits only for a "launch" event. Automatic guest login now runs as part of SDK start. AutoLoginCallback caches the user, marks the manager logged in, sets the agent headers and sends a LOGIN_SUCCESS analytics event. The launcher checks none of this, so a startup run would pass even if login failed.

I'll add a wait until LoginManager.getToken(RuntimeEnvironment.getApplication()) is non-null. Then I'll print isLoggedIn() and getAgentHeaders(). Finally I'll widen the analytics wait so it needs both "launch" and "login_success" events. That last part matters because the analytics event may arrive after the token is cached. I need to check that RuntimeEnvironment is already imported here. The detailed checks on token format and header prefixes belong in LoginManagerTest, which covers guest login directly. This launcher only needs to show that the whole startup path ends up logged in.